On the circle page home screen, a failed request for the circle types is silently swallowed. The tabs never appear and the user gets no hint why. The user should see the error message so the empty screen isn't confusing.

Right now `fail(int code, String message)` in `CirclePageHomeFragment` has an empty body. Its doc comment says failures are ignored, so when the type request fails the tabs stay unbuilt and nothing tells the user. The presenter already passes a `message`, so the simplest useful fix is to show that text as a short toast from the fragment. I'm not adding retry logic or an empty-state view, which would need layout changes. The tabs will still stay unbuilt on failure, and I'll update the comment to say so.

Edge case: the callback can arrive after the fragment has detached, so I check `mContext` for null before calling `Toast.makeText`. I'm assuming `mContext` comes from `BaseFragment`, and that `fail` runs on the main thread. That still needs a check. The `message` could also be empty or null, which would give a blank toast. A test should confirm that a failure with a message shows that text and that a null context doesn't crash.